The screen fragments cast every `findViewById` result explicitly, e.g. `(Button) view.findViewById(...)` and `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant and add noise that linters and the IDE flag. Clean this up in UploadFailedFragment and the other fragments so the view lookups read simply. Runtime behaviour must stay exactly the same.

In `UploadFailedFragment.onViewCreated`, I assign `goHomeBtn`, `goHomeBtnPrimary`, `errorMessageText` and, when `canRetry()` is true, `retryBtn`, each with an explicit cast on `view.findViewById`. The method is generic and infers its type from the assignment target, so the casts add nothing. Suppressing the warnings would only hide the noise, so I drop the casts and let the declared field or local type do the inference. This is a purely mechanical edit. The click listeners, `setText(getErrorMessage())`, the retry visibility logic and the network check all stay as they are.

The same pattern appears in the other screen fragments: the request and upload result screens, verify-failed, the ID-card and selfie result screens, the selfie camera and uploading. I clean those in the same pass. There are also a few nearby tidy-ups, such as returning the inflated view directly and dropping the redundant `SelfieResultFragment.this` qualifiers. The compiler still inserts the same runtime cast for the generic return, so behaviour doesn't change. There is nothing new for a test to pin down beyond the project still compiling and the existing screens behaving as before.